The font asset path "fonts/iransans.ttf" is typed out as a literal string in many activities, fragments and adapters. A rename or typo in one copy would quietly break the font on that screen. The path should be defined once and shared by every caller.

Right now AddFoodLogActivity loads the unit picker's typeface with Typeface.createFromAsset(getAssets(), "fonts/iransans.ttf"). The same literal appears in AddFoodRegimeActivity, EditFoodLogActivity, ReplaceFoodRegimeActivity, RegisterActivity (four pickers), RegimeAdapter, and the FoodList, ExerciseList, LogList and MainFragment fragments. Every copy has to match the asset name exactly. Nothing checks that at compile time, so a mismatch in one place probably fails only when that screen loads.

I'll give the path a single name in the app's Constants class as IRANS_SANS. Each call site then imports ir.pelravan.alma.Constants and passes Constants.IRANS_SANS instead of the literal. I'm keeping the per-call createFromAsset. A shared cached Typeface would be a larger change and isn't what this task is about. The constant's value must be exactly "fonts/iransans.ttf" so the font that loads stays the same. A test could assert that Constants.IRANS_SANS equals that path and that the asset opens. Other files probably still hold the literal and need the same replacement.